The codebase has several differently named helpers for dp-to-pixel conversion, such as DpUtils, DpConverter and numbered variants like DensityUtils5. Callers should all go through one consistently named density utility, so conversions are easy to find and the duplicates can be retired.

In LiveRateView the height of each rate item comes from the 16:9 player height, computed from NetworkUtils.getScreenWidth(context), minus DpUtils.dp2px(24f), divided by rateList.size(). This file touches DpUtils only through the import and that single call. The consolidation moves dp2px onto DensityUtils, so I switch both the import and the call. I leave NetworkUtils.getScreenWidth alone here because NetworkUtils is not one of the helpers being consolidated. I keep the arithmetic exactly as it is, including the float cast and the int truncation when the height is set.

The other callers across the project need the same swap. That covers DpUtils.dp2px, dpToPx and getScreenWidth, plus DpConverter, DensityUtils5 and ScreenUtils4. I still need to check that DensityUtils exposes every signature those callers use, including the context-taking dp2px overload. There is no behavior to test beyond the project compiling. One spot check is worth doing: confirm that the rate item heights render the same as before.